Once a second finger has touched the image and lifted, the view stays in the non-drawing mode for good. Later one-finger gestures no longer get the normal handling, such as the path being reset on lift. Every new touch should start out in ordinary single-finger mode again.

Today ACTION_POINTER_UP sets mode to 0, and nothing else ever sets it back to 2. The ACTION_DOWN branch only records lastPoint and calls path.moveTo. So after one multi-finger touch, the path is no longer reset on ACTION_UP, and probably whatever else is gated on mode == 2 stops working for the rest of the view's life. The existing comment admits as much. The fix is to set mode = 2 at the start of the ACTION_DOWN branch.

I put it there, rather than in ACTION_POINTER_UP or ACTION_UP, on purpose. ACTION_POINTER_UP should keep mode at 0 so the current gesture, which involved two fingers, still skips the path reset when it ends. ACTION_DOWN is the one event every new gesture starts with, however the previous one ended, so resetting there cannot leak state across gestures. I also update the comment to say the next touch-down restores mode 2.

A test should cover this sequence: a two-finger touch, then lift both fingers. It should then check that a fresh single-finger stroke is handled normally again, with the path reset on up. It should also check that the two-finger gesture's own up does not reset the path.